Whether the "estilo-master-2" style is enabled in the master activity is decided through the old theme-settings wrapper. Elsewhere, theme resolution from stored preferences now goes through a single place. This check should use that same place, so every screen agrees on which theme is active.

In mode 0, the lambda reads `tvMasterActivity.prefs`. It throws the uninitialized-property exception if `prefs` is null, builds a `ThemeSettings` from the prefs, and compares its `getStyleId()` with "estilo-master-2". The whole block is wrapped in a catch-all, so any failure leaves `enabled` false. It also fetches `ThemeSettings.Companion` into a local variable that is never used. Other callers are moving off the old path: the settings content's default branch now uses `ThemeManager.resolveTheme`, and the logo code drops its stray `ThemeSettings(a)` calls. So this site is one of the last that still goes through the old path.

I replace the lookup with `ThemeManager.resolveTheme(prefs).getVersionName()`, compare that with the same string, and drop the dead companion local. The null check and the catch stay as they are, so a missing prefs or a resolution error still yields false. One thing needs a look: whether `getVersionName()` holds the same identifier values the old style id did. A test should confirm that prefs selecting "estilo-master-2" give true, that other styles give false, and that null prefs give false.